On the Imece Faiz transactions screen, a failed load caused by another active session, an unauthorized response or an exception leaves the progress dialog on screen, and scrolling for more pages stops working. When a later page comes back empty, earlier rows may stay hidden behind another view. Also, whether the screen was opened for a result is never recorded. All three should work properly.

In loadTransactions, the CustomWalletResponseStatusListener passed to transactionList.execute only handles cleanup on the success path. hasAnotherActiveSession, unAuthorized and Exception just log, hand off to Utility.handleUnauthorized, or call displayError. None of them calls dismissMdialog or clears the loading flag. So the dialog stays up, and since loading stays true, the paging guard probably refuses every later request. I'll dismiss the dialog and reset loading at the top of each of these callbacks. That runs before the error handling, so a redirect or error view doesn't appear under a live dialog. In the empty-page branch, displayError only runs when the adapter has no items. Otherwise nothing sets the switcher, so I'll add an else that calls viewSwitcher.setDisplayedChild(0) to show the list again, assuming child 0 is the list.

In onCreate I'll set launchedForResult from getCallingActivity() != null, next to reading cardObj. The code that reads this field probably decides how the screen finishes, and that still needs a look. Tests should check three things: each failure callback leaves no dialog and allows a second request; an empty later page keeps the earlier rows visible; and the flag is true only when the screen was started for a result.